Loading collections in the all-collections screen opens a new Realm instance for every lookup and every copy, and none of them is ever closed. On screens with many collections this leaks Realm references on the fetch thread. Each lookup should release its Realm when it finishes.

In the ShopApi.fetchCollections callback, the loop calls Realm.getDefaultInstance() once for RealmQueries2.findPageByCategoryId on every id and again for copyFromRealm whenever a Page is found. Each call takes a reference on a Realm that is never closed. The callback probably runs on a background thread, so those references stay open, and the query and the copy may not even share one instance. The fix is to open a single instance before the loop, use it for both the query and the copy, and close it with try-with-resources once the loop finishes. Copying with copyFromRealm first matters because the unmanaged Page objects stay valid after the close and can then be handed to the main-thread post for onPageLoaded.

The ids list, the null check, and the Handler post all stay as they are, and the post still comes after the lookups. A test should check that collections arrive in onPageLoaded in id order, that missing ids are skipped, and that every fetched Page is still readable on the main thread after the Realm is closed. It would also be worth seeing whether other fetch paths in this class repeat the same open-without-close pattern.